The order payment configuration object can hold collection ratios and amounts for the advance, delivery-verification, pilot and quality-guarantee stages. It has no way to carry two further collection points that the business now uses: collection on pickup (提货) and collection when funds arrive (到帐). Each needs a ratio and an amount. Without them, the payment rules for these stages cannot be stored, read back or passed along with the other payment terms. As a result, orders that use them lose part of their configuration. The object should carry both stages alongside the existing ones.

Today OrdPayConfPO groups payment terms as pairs of a "Sup" ratio and a "Fee" amount per stage: prePaySup/prePayFee, verPaySup/verPayFee, pilPaySup/pilPayFee and quaPaySup/quaPayFee. It also has paid-to-date counterparts and various rule fields. There is nothing for the pickup or arrival-of-funds stages. The need is not a defect in existing logic. The PO simply has no slot for the data, so anything mapping those columns or filling them from a request has nowhere to put it.

I follow the existing naming pattern and add shpPaySup and debPaySup as BigDecimal ratios, plus shpPayFee and debPayFee as Long amounts. Each gets a plain getter and setter with a short Chinese doc comment in the same style as the rest of the class. The Long for amounts probably matches the other fee fields, which likely store minor units. BigDecimal fits a ratio that can be fractional. I keep boxed types so that an unset stage reads as null, separate from a configured zero. That matters if any calculation treats a missing ratio differently from 0. I leave toString as it is. The comment above it already warns that the order ID list makes the string long when logged, and the new fields will not show up in that output.

The PO alone does not make the data flow. Whatever reads and writes this object still needs a look. The MyBatis result map and the insert, update and select statements for the payment configuration table need the matching columns. The columns themselves must exist in the schema. Any BO or ability object that copies payment terms into or out of this PO should carry the four values too. Otherwise a bean copy will silently drop them. Code that sums stage ratios, for example checking that they add up to a whole, probably needs to include the two new stages, or those totals will be off.

A test should confirm that each new setter and getter round-trips its value, including null. It should also save a configuration with shpPaySup, debPaySup, shpPayFee and debPayFee set and read it back through the mapper, so that the column mapping is shown to match and the values are not lost or swapped between the pickup and arrival stages.